The simulation chart utilities have built up small naming and style problems that make them harder to read and search. Misspelled identifiers such as the `histoGramData` parameter of `SimChartHelper.getPTiles`, the `creatRowPaneledChartOfHistograms` method and the `columnRelable` buffer show up alongside redundant casts and unused locals and imports. The wanted outcome is consistent, correctly spelled names and leaner code across these builders, with chart output and percentile results exactly as they are today. Readers and tooling should then find things under the expected spelling.

In `getPTiles`, the parameter is spelled `histoGramData`, and the Javadoc `@param` matches that spelling. The method fills 101 slots with -1. It accumulates each bin's weight, which is its second element, and rounds the cumulative percentage to the nearest whole percentile. The bin's value goes into that slot if the slot is empty, or replaces the existing value when the new cumulative percentage lands nearer to the slot. Nothing about that logic is wrong for this task. Only the capital G in the name is odd.

I'll rename the parameter to `histogramData` in the signature, the Javadoc and every use in the loop. The name is local, so callers are unaffected. I'm keeping the body unchanged: the casts of `getFirst` and `getSecond` to `Double` stay. `PairValue` probably isn't typed tightly enough to drop them here, and reworking the percentile math would mix a behavioural change into a cleanup.

The same cleanup runs through the neighbouring builders, and those changes need more care. The cumulative distribution and tornado builders cast `datas.getIterations().get(i)` to `SimEvaluationData`, and its elements to `SimEvaluationDetailData` or `PairValue`, over and over. Those casts can go only if the accessors already return those types, so I still need to confirm the generic signatures before removing them. The same builders also carry an unused `singleTarget` flag and imports that are no longer referenced. The misspelled `creatRowPaneledChartOfHistograms` in the probability density builder must be renamed together with every call site, or the build breaks. `columnRelable` is a local, so renaming it is contained. Existing chart tests, or a quick comparison of the generated output before and after, should show identical results, with percentile slots and relabel formats unchanged.